The move system ignores player progression. Moves that progression should still lock (a crouched sweep, the mid-air landing roll) can be used anyway. Endurance does not lower stamina costs or speed up regen. Landed kicks, dodges, mantles and parries add nothing to quests or attribute XP. When Paraglider is installed, moves drain and refund the mod's own stamina pool instead of Paraglider's wheel, so the two stamina systems disagree. Also, when the mob-knockback option is set to none, kicks still push mobs. Moves should respect all of these.

Right now `MoveServer` resolves an intent straight into a move with `Moves.resolve`. It then checks only the stun rule, `canStart`, the toggles and `s.stamina` against 60% of `cost`. A jump pressed in mid-air always sets `breakfallUntil = now + 14`. `start()` subtracts the cost from `s.stamina` directly. A perfect dodge adds 12 and sends the `Stamina` packet. A successful parry adds 15 after `start()` has charged the riposte. Regen adds 1.25 per tick, or 45% of that while sprinting. None of this asks progression anything, and none of it knows Paraglider exists.

For locks, I apply them right after `resolve` and before the stun and stamina checks. If `MoveProgression.isMoveUnlocked` says no, the move becomes `fallbackMove(m, dir, ground)`. A locked sweep then plays as a kick instead of being refused outright. Where there is no fallback, the -1 should be refused by the existing `canStart`/reject path. I still need to confirm that `canStart` treats -1 that way. The mid-air breakfall gets its own check against `Moves.LAND_ROLL`, because it returns before `resolve` is reached. The client has to make the same decisions. Otherwise it would predict a sweep the server turns into a kick, and a locked landing roll would give no cue. So `MoveClient` needs the same fallback logic, the locked-tech cue, and the same cost scale.

Scaling goes into the existing formulas so every caller sees it. `cost()` gets multiplied by `staminaCostScale`. That covers both the start check and the charge, and the dazed 1.5x still applies. Regen is multiplied by `staminaRegenScale`. Damage picks up `moveDamageScale` next to `mult`. The parry window picks up `parryWindowScale`.

For Paraglider, I don't want every stamina site branching on its own. So all charges go through a `take` helper, and both the perfect-dodge and parry bonuses go through a `refund` helper. When `ParagliderCompat.usesParagliderStamina` is true, these call into Paraglider. Otherwise they keep the old clamp behaviour, and `refund` still sends the packet. The start check asks `hasEnoughStamina` against the full cost, because the 60% rule belongs to the mod's own pool. Regen also changes under Paraglider. The wheel refills itself, so the mod's pool just mirrors `toRecraftedPercent`, and the existing 5-point sync keeps working.

Progress is counted once per move. Moves that strike count when they land, in the hit path. A parry counts only when it actually parries. Everything else counts at `start()`. A `progress` helper maps each move to its quest. Any other move counts toward stuns only if it dealt one. The helper then finds the technique whose `TECH_QUEST_IDX` matches and awards 5 XP to that technique's attribute. That search loop has no bound, so I need to check that every quest in the switch appears in the table. The hit-path call probably runs once per target struck, which should be checked too. Separately, knockback writes go through `MobKnock.set` instead of setting velocity directly, so the mob-knockback config applies to kicks and to ripostes.

Tests should pin down the following:
- A crouched kick with sweep locked syncs as `Moves.KICK`, and the client predicts the kick as well.
- A locked air dodge shows the "Roll is still locked" cue and leaves `breakfallUntil` unarmed.
- At max endurance a kick leaves stamina at 100 minus `STAMINA[KICK]` times 0.685.
- A kick that lands sets `Q_KICKS` to 1 and gives 5 martial XP, and this reaches the client.
- With Paraglider present, the kick's cost comes off the wheel.
- Under mob knockback NONE, a kick damages a zombie but leaves its velocity untouched.